The favourite toggle in the store list's menu bar shows no icon, so the bar cannot draw or tint its button. It also queries the selection before the list exists. The toggle should carry its favourite icon and report unchecked until there is a list.

ActionCheckableItem4 implements Checkable2 today, and its isChecked asks activity.hasItemWithFlag(true) directly. The bar that hosts the store list's toggles works with items that expose an index. It uses that index to pick the icon it tints while the item is checked. So this toggle has to become an IndexedItem and supply its favourite drawable id, 2131231334. ToggleActivator gets the same treatment for the search and preview entries. The bar also builds its buttons before the activity's list exists. At that point hasItemWithFlag would run against a missing listAdapter, probably failing or giving a meaningless answer. I guard isChecked so it returns false while listAdapter is null. With no list, nothing can be selected, so unchecked is the truthful state.

I keep the guard inside isChecked rather than changing hasItemWithFlag itself, because other callers of that method may rely on its current behaviour and still need a look. A test should open the store screen from the dashboard and confirm the menu builds without error. It should also check that the favourite toggle reads unchecked before any selection and reflects a favourite once one is selected.